The init file written to the registry directory declares encoding="UTF-8" in its XML header, but it is written in the platform's default charset. On systems whose default is not UTF-8, non-ASCII content ends up mis-encoded. The written bytes should match the declared encoding. Separately, the updater's started flag should be reliably visible across threads.

Today the init file under registryDir is opened with a plain FileWriter wrapped in a BufferedWriter. FileWriter always uses the JVM's default charset. The first thing written is an XML prolog claiming UTF-8, so on a machine defaulting to, say, Cp1252, any non-ASCII character in the content becomes bytes that a UTF-8 parser rejects or misreads. I'll build the writer from a FileOutputStream wrapped in an OutputStreamWriter with "UTF-8" named explicitly. FileWriter on older Java has no charset constructor, which is probably why it went wrong in the first place. The BufferedWriter and newLine calls stay as they are. A test should write content with umlauts or other non-ASCII characters under a non-UTF-8 default and check that the file decodes cleanly as UTF-8.

While I'm in the file, TwitterUpdater keeps updaterStarted as a plain boolean next to a volatile updater Thread reference. It is probably read and written from different threads, so I'll make it volatile too, so a change made on one thread is seen on the others.